The navigation transition lambdas, such as AssistantsEnterTransition and the width-offset helpers, implement an unclearly named interface `ue.l_2` through a method called `Q`. They should read as ordinary Kotlin one-argument functions, so callers and maintainers can recognise and use them without an odd adapter.

Right now AssistantsEnterTransition extends Kotlin's `Lambda` but implements `ue.l_2` and puts its logic in `Q(Object receiver)`. It casts the receiver to `q.o_2` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$composable". Then it reads a route string to choose the slide direction. Its siblings in `app.navigation` follow the same pattern, for example HistoryExitOffset, NegateIntFunction and ChatEditTransitionOffset, each returning the full width as-is or negated. The unclear interface hides what these objects are: single-argument functions. I plan to switch them all to `kotlin.jvm.functions.Function1` and rename `Q` to `invoke`. I'll leave the bodies alone, so the receiver cast, the null check and the route logic stay the same.

This has to land in every lambda at once. Any remaining caller that goes through `ue.l_2` or calls `.Q(...)` needs a look, probably in the transition builders such as MainRouteEnterTransitions and LanguagesEnterTransition. A test should check that the offset helpers map 1080 to 1080 or -1080 through `invoke`, and that AssistantsEnterTransition still picks its direction from the route.